The playlist grid adapter keeps a field named firstSongId, but it never holds a song id. It holds the album id of the first song in the playlist. That value is used to build the album art uri, and it is put on the art view as a tag that click handling reads back. The name misleads anyone reading or extending the code into treating the tag as a song id. The field, and every comment and doc that mentions it, should be named for what it actually holds. Behaviour must not change.

Today resolveAlbumArt resets firstSongId to -1. It then loads the playlist's songs through PlaylistSongLoader and, when songCount is non-zero, assigns matchingSongs.get(0).albumId to the field. It passes that value to MusicUtils.getAlbumArtUri. In the bind path, holder.art.setTag(firstSongId) runs right after resolveAlbumArt, and the field's doc comment already admits the value is "the first song's album id." So the code is correct but the name contradicts the comment. This is the same kind of naming cleanup going on elsewhere, such as getThemeImagePath becoming getThemeKey and resumePosition becoming syncOffset. I am renaming the field to firstAlbumId rather than changing what gets stored. Storing the real song id instead would break the art uri lookup and whatever reads the tag on click.

The rename covers the field declaration, its -1 initializer, the reset and the assignment inside resolveAlbumArt, the getAlbumArtUri argument, and the setTag call. It also covers three pieces of prose: the field doc, the resolveAlbumArt doc, and the comment about ordering before setTag. The ordering rule itself stays the same. resolveAlbumArt must still run before setTag, because the shared field only describes the last playlist bound. Without an activity, resolveAlbumArt returns null and does not touch the field, and in that case the tag would still carry whatever value was left from the previous bind. That behaviour does not change, and I only keep the comments consistent with it.

The field is private, so the rename should stay within this class. I still need to check the click handler that reads the tag back, in case its local variable or comments call it a song id. A test should check that, for a non-empty playlist, the art view's tag equals the first song's albumId, and that it is -1 for an empty playlist, the same as before.